On the movie info screen, nothing tells the user which player Play will use, and the tests only prove the choice by reading an internal navigation id off the fragment. The screen should name the stored player, and Play should open that player. The movie category view should also show how many movies the selected category holds. Tests should check both the way a user would see them.

Right now the player-choice test casts shown() to MovieInfoFragment and waits until getPlayerActionId() equals the action to movieAndroidPlayerFragment. That ties the test to a mutable property the fragment's player-type observer rewrites. I am moving that retargeting into a shared observer that also shows the type's label. The fragment then keeps the target in a playerDestination field and exposes it through playActionId, so getPlayerActionId goes away and the test has to change. I could point the test at the new field, but that keeps it bound to internals. Checking behaviour is sturdier. After the choice is stored as "ANDROID_PLAYER", I wait for R.id.selected_player to read "Android MediaPlayer", press button_group, and wait for the destination to become movieAndroidPlayerFragment. I call registerStreams first because opening a player probably needs stream data to be available. Both checks use waitFor, because the label and the navigation update asynchronously through LiveData.

The category flow test gets a similar check for the movie count. Once "Action Movies" shows its three titles, R.id.movie_count should read "(3 movies)". I use waitFor there too, since the count may land after the grid. The series test gets the same kind of count check. The later assertion that SeriesVM reads the same ANDROID_PLAYER choice stays as it is.